Users can't adjust how hard a shake must be to open a random title. The threshold is read from storage only at startup, so a stored change has no effect until the app restarts. The sensitivity should be adjustable in settings and take effect immediately.

Right now AppSettings reads the stored shake threshold once during init and writes it into the static ShakeDetector.shakeThreshold. Nothing else writes either the preference or the static. So even if a settings screen stored a new value, running detectors would keep the old threshold until init runs again. I could have the detector read the preference on every sensor event, but that puts a preferences lookup in a hot callback. Instead I'll add a setShakeThreshold method on AppSettings that commits the float under PreferenceKey.SHAKE_EVENT_GRAVITY_CHANGE_THRESHOLD and updates the static in the same call. That keeps the stored value and the live value in step. The comments on init and on ShakeDetector need to say this.

The new sensitivity screen handles validation before it calls the setter. It rejects text that won't parse and any value not above 1, since the phone already feels 1 g at rest. It also has to be routed from the activity. A test should set a threshold through that screen, then check that a weaker accelerometer reading opens no title while a stronger one does.